The stories adapter has a readability problem. The adapter-wide GSYVideoOptionBuilder field is named `videoPlayer`, and inside the video binding method a local SampleCoverVideo view has the same name. The code has to tell them apart with `this.`, and it is easy to configure the wrong object by mistake. There are also smaller clutter issues: a redundant cast when fetching the "more" button view, and a one-letter variable in the dp-to-px helper. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now the adapter holds a GSYVideoOptionBuilder in a field called `videoPlayer` and creates it in the constructor. In `bindVideo`, I also declare a local `SampleCoverVideo videoPlayer` from the holder's `video_item_player` view. The builder chain therefore starts with `this.videoPlayer.setIsTouchWiget(false)`. Only the `this.` qualifier separates the builder from the view. The field name also suggests a player when it is really an options builder. Renaming the field to `videoBuilder` fixes both problems, and the chain can then drop `this.`.

I prefer renaming the field over renaming the local. The local really is the player widget, so its name is accurate, while the field's name is the one that misleads. The field has package-private visibility, so I still need to search the rest of the project for outside references to `videoPlayer` on this adapter before renaming. Nothing else in this file should need to change beyond the constructor assignment and the one use in `bindVideo`.

Two small tidy-ups go with this. The `(ImageView)` cast on `holder.getView(R.id.iv_more)` is probably redundant, because the other `getView` call here assigns straight to a SampleCoverVideo without a cast, which suggests `getView` is generic. In `dp2px`, `f` becomes `density`; the arithmetic, `(int) ((dpValue * density) + 0.5f)`, stays exactly the same. Behaviour should be identical. Tests would only confirm that `dp2px` returns the same rounded values and that video items still bind with touch disabled and caching off. A clean compile is the main check.